The speed-test screen can't be reached as a navigation route today. Opening the speed test from settings needs a composable entry point that takes a back action and the speed-test view model, showing targets, the start action and history, and that recomposes correctly.

Right now SpeedTestComponents only has small pieces like TargetResultRow. Each one forwards to a Kotlin view with composer.real and the caller's changed flags. Nothing renders the whole speed-test screen from a back callback plus a SpeedTestViewModel. Settings already takes an onOpenSpeedTest action, so the navigation graph needs something to point at. I'll add a SpeedTestScreen wrapper shaped like the settings route wrapper. It opens a restart group on the composer with a fixed key, calls SpeedTestScreenView.SpeedTestScreen with restart.real and 0, then calls sync. If a recompose scope comes back, it sets scope.d to a ViewModelScreenContent lambda capturing the arguments and changed, so the screen can recompose by itself.

I could forward composer.real directly the way the row helpers do. But a top-level route needs its own restart scope, so I'm keeping the restart-group form used by the settings route. A test should open the route from settings, check that the screen renders with the view model's state, and check that back calls onNavigateBack.